The project notes screen opened from the overview should keep working now that its notes list, id lvInfo, is a pull-to-refresh list like the notes tab's. Treating that view as a plain list no longer fits, so the screen should list, add and edit a user's notes as before.

In onCreate, ProjectNoteFragmentCopy sets the businessnote layout and casts findViewById(R.id.lvInfo) straight to ListView. That only works while lvInfo is a plain ListView. The view behind that id is probably now a PullToRefreshListView, as the new notes tests read it. PullToRefreshListView wraps its list rather than being one, so the direct cast would probably throw a ClassCastException when the screen opens. The simplest fix is to cast to PullToRefreshListView and keep the inner ListView from getRefreshableView() in notelistView. The rest of the class can then go on using notelistView as an ordinary ListView, with its adapter and click handling unchanged. I don't plan to rewrite the class around the wrapper.

One edge case is that the pull list may add header rows. Code that reads positions may need to allow for getHeaderViewsCount(), and I still need to check that. A test should open the notes through the real layout and confirm that rows appear, including after adding and editing a note.